When the FamilyInviteMessage byte constructor gets a payload without a wrapping "content" key, it drops every field. The JSON that encode writes has that shape, so encoded messages come back empty. Decoding the flat object should work while wrapped payloads keep working.

Today the byte-array constructor parses the input, calls getString("content") on the root, and parses that string as the payload object. If the key is absent, getString throws. The catch then leaves the ids at 0 and the strings null. The javadoc says a missing "content" key gives that result, so this looks deliberate. But the payload that encode writes is, per the new doc wording, the flat object itself, so a message never survives encode and then decode. I still need to confirm that in encode.

The fix is to parse the root once. If root.has("content"), I parse that string as before. Otherwise I read the root itself as the payload. I prefer this to changing encode to wrap its output, because senders that already expect the flat form would break. A "content" value that does not parse as a JSON object still throws and leaves the defaults, as it does now. Null data and unparsable JSON also behave as before. Tests should round-trip encode into the constructor and also keep a wrapped-payload case.